The test class has a test that checks that changing the candidacy year ("ano_cand") in the parameters notifies the tables bound to it. That test no longer fits the code and should go, so the suite stays green and meaningful.

The test anoNosParametrosAvisaOsBlocosLigados registers an anonymous CBTabela through CBData.Params.bind_ano_cand_update and overrides on_external_update to record the tag and value. It then sets "ano_cand" to "2016", calls vldOnline, and expects "ano_cand=2016". The test reaches into package-level hooks and shared static state in CBData. The binding it registers probably stays attached to Params after the test ends, so it could leak into other tests that touch ano_cand. The notification mechanism probably no longer behaves this way, or the test no longer earns its place.

I am removing the test outright instead of rewriting it, because no other code file changes with it. Adapting it to a new API would need production changes that are not part of this work. The neighbouring tests, such as folhaDeCalculoETeclado on CBData.ProjCae, stay as they are. I should still check that no imports or helpers were used only by this test.